Updating an HID policy with a list of sources adds them to the sources already on the policy instead of replacing them, so stale sources pile up and the behaviour differs from the patch endpoint. Separately, a partial update that leaves out the enabled flag overwrites the policy's enable state. Sources sent should replace existing ones, and an omitted enabled flag should leave the current state alone.

Right now, when the incoming hidModelPolicy carries sources, the code builds a new SourceInfo for each one and attaches it to hidSchemaPolicy without touching what is already there. The comment even says so and contrasts it with patchHidPolicy, which clears first. Clients sending the full list end up with duplicates or leftover sources. I want the same replace semantics as patchHidPolicy: when sources is non-null, remove every existing SourceInfo via removeSourceInfo before adding the new ones. When sources is null I keep the current list untouched, so omitting the field is not the same as sending an empty list, which clears everything. I'm iterating getSourceInfo() while calling removeSourceInfo; whether that getter hands back a copy or the live collection still needs a look, since removing from a live list mid-loop would fail. The comment also has to change to describe the new replace behaviour.

In the other branch, setOptEnable is called unconditionally with getEnabled(), so a request without the field probably wipes the flag to null. I'll guard it with a null check, matching how desc is already handled. Tests should cover: sources replaced not appended, null sources leaving existing ones, an empty list clearing them, and a missing enabled value preserving the prior setting.